The ad-blocking class has been renamed and the device-id helper has moved to another package. This web view client still refers to the old class and the old import path, so it no longer builds against the current code. It needs to follow the new names, with blocking behaving exactly as it does now in both request-interception overloads.

Right now the client imports AdBlocker from the adblock package and DeviceIdHelper from ads.util. Both shouldInterceptRequest overloads check previewWebView.adBlockEnabled and then AdBlocker.instance.isBlocked on the URL, one with the request's url2 and the other with the string str. When that check passes they log "block AD" and return an empty text/plain WebResourceResponse in utf-8. The blocker is now HostFilter in the same adblock package and exposes the same instance and isBlocked entry points, probably, and DeviceIdHelper has moved under client. So this is a rename that follows those moves, not a redesign.

I keep the call shape exactly as it is, HostFilter.instance.isBlocked(url), in both overloads so they stay consistent, as their comments require. I'm not touching the adBlockEnabled gate or the empty-response construction. I still need to check that HostFilter's isBlocked takes a String and matches the same way AdBlocker did, and that nothing else in this file relies on ads.util beyond LogUtil. A test should cover both overloads: a blocked URL with blocking enabled returns an empty body, and a blocked URL with blocking disabled falls through to normal loading.